The serving-cell list on FPS.CellStatus is a public field named `cellStateList2`. The stray "2" suggests a second or alternate list, when there is only one list of registered cells (the first entry is the serving cell) next to `neighbors`. Every caller has to use this confusing name: the location engine, the offline cache, the validator, the comparator and the tests. Rename the field to plain `cellStateList`, with no change in behaviour.

CellStatus holds two public final lists. `cellStateList2` holds the cells the device is registered on, with the first entry as the serving cell, and `neighbors` holds the rest. The "2" suffix has no meaning that I can find. The field's doc comment describes a single list of registered cells, and no first list exists alongside it. Inside FPS the field is used in clone(), where it is copied with addAll. It is also used in the JSON serializer under the "cells" key and in the matching fromJSON reader. Because the JSON key stays "cells", the serialized form does not change, and previously stored data still parses.

This is a pure rename, so I am not adding a getter or an alias to bridge the old name. A deprecated duplicate field would only keep the confusion alive. The field is public, so every reference has to move together or compilation breaks. The callers I know of are the report count in LocationEngine, both loops in OfflineManager (lookup and store), FpsValidator.isValid, FpsComparator.isSameEnvironment, and the fixture in LocationEngineTest. I'll grep the project for any remaining `cellStateList2`. No new test is needed, because the existing tests compiling and passing is the check. It would still be worth confirming that a toJSON/fromJSON round trip keeps the cell list and that clone() copies it.